The English translation test only proves that some English text shows up. It never checks that the app picks up the translation file the server currently holds for English. If a newer English file is published, nothing verifies that a freshly started phone shows its wording rather than a bundled or older string. The test should prove that the app uses the newest published English file.

The current test, englishPhonesGetTheEnglishFile, starts a Device, waits up to 20000 ms for RegistrationActivity, and taps registration_skip_btn. It then asserts that looking_for_robots_textView reads "Looking for robots…". That text is probably also the key or the default string, so the assertion would pass even if the server's translation were ignored. To make the check meaningful, the test has to publish its own English file with a value that cannot come from anywhere else, "Looking (newest file)". It uploads that as files/en.json, then creates a Translations row with brand garvovex, Local _en-EN, isTesting false, and an Android File pointer to the uploaded file. The screen must then show that exact value.

The request helper in AppCase is protected, so the test can call it with the master key. The created row must be deleted in a finally block, or the override would leak into other tests. I should still check how the app chooses among several Translations rows, since "newest" is likely decided by creation time.